The categories screen misbehaves in several ways. With no location fix yet, or with no saved centre in preferences, it either crashes or searches around 0,0 with a radius of 0. Places whose "radius" is missing or not stored as an integer crash the place load. Revisiting the screen lists the same places twice. After a search, categories without dealers at that centre disappear for good, so they stay missing when the user moves to a centre where they do have dealers. The screen should always start from a usable centre and radius, tolerate incomplete place data, and list categories correctly each time.

Right now `updateMyLocation` reads latitude and longitude straight from `getMyLocationAndUpdateit()`. Before the device has a fix that call can probably return null, and the fragment then throws. The saved-location branch reads its coordinates from string preferences with a fallback of "0". On a fresh install that gives a centre of 0,0 and a radius of 0. A radius of 0 finds nothing, so the screen looks empty with no hint why.

I want the centre fields to start at a fixed default point, 40.717366, -74.003627, instead of Java's implicit 0. Then both fallbacks can lean on it. When there is no fix, `updateMyLocation` returns early and the centre keeps its previous value, which is the default the first time. When preferences are empty, the fallback strings become the current centre values and `mDefaulRadius` (100), so a missing key means "keep the default" rather than "zero". I prefer this to putting the literal coordinates into every `getString` default, because the field then stays the single starting value.

The place loader casts `get("radius")` to Integer. If the radius is missing that gives a NullPointerException, and if it was saved as a Long or Double it gives a ClassCastException. I switch to `getNumber`, which accepts any numeric type, and use `getDouble` when the value is present and `mDefaulRadius` when it is not. The loader also appends to `mPlaces` without resetting it. That list lives on the fragment, so a recreated view loads the places again on top of the old ones. Creating a fresh list right after `query.find()` fixes the duplication. It also means a failed query leaves the old list alone.

The loading task calls `new LoadDealerTask().execute()` from `doInBackground`. AsyncTask is meant to be started from the UI thread, and starting it from a worker thread can break its callbacks on older platforms. The existing `onPostExecute` only calls `super`, so I move the call there. This also makes the dealer load start only after the preceding work is done.

The category filter assigns `mc.categories = myCategories2`, the subset that has dealers near the current centre. That destroys the full category list of each macro category, so after a move to a new centre the dropped categories are never tested again. I keep `mc.categories` whole and add only the filtered subset to `myCategories`. That makes the second loop over `mMacroCategories` unnecessary. Other code may have relied on `mc.categories` being the filtered list, and that still needs a look. The same fallback fixes are going into the home and around fragments, so the screens stay consistent.

Tests should cover several cases: a null location leaves the centre unchanged, and the first time it stays at the default point; empty preferences give the default centre with radius 100; a place whose radius is missing, Long, Integer or Double loads, with the missing one getting 100; loading twice gives no duplicate places; and a search at a centre where some categories have no dealers, followed by a move to a centre where they do, lists those categories again. A check that the dealer task starts from the main thread would also be worth having.